The tracks Hilt module is public, even though it only wires this module's internal implementations. That exposes DI plumbing as public API. The module should be hidden from other modules, and its export wiring must keep compiling against the renamed DefaultExportTrack constructor parameters.

TracksModule is a public Hilt object installed in SingletonComponent. It binds Default* implementations to their interfaces and builds DefaultExportTrack by hand with generateDownloadUrl, downloadFile, a fresh OkHttpClient, and a path to a "tracks" folder under the cache dir. Nothing outside this Gradle module probably needs to reference the module class directly, since Hilt aggregates it through the generated component. So I mark it internal. I should check that Hilt's aggregation still works with an internal object. Making the Default* implementations internal is the other option, but that depends on how they are referenced elsewhere, so I still need to look at those classes.

DefaultExportTrack's parameters are being renamed: downloadClient becomes client and downloadDestination becomes downloadFolder. The named arguments here have to follow. The values stay the same, so the export still downloads into cacheDir/tracks. A test should build DefaultExportTrack with these names and confirm files land in the given folder.